The background-selection handler carries leftover noise: a pointless getClass() call on the background state flow, and a comment that guesses at "updateState with a null expected value" semantics. Clean it up so the handler reads plainly and the comment matches what the code actually does.

In SelectBackgroundAction.invokeSuspend the handler builds a Pair from mediaItem.refParent and mediaItem.ref. It fetches the backgroundRef MutableStateFlow from the view model. Then it calls backgroundRef.getClass() and discards the result, so the call works only as an implicit null check. After that it calls setValue(ref) and logs the value read back. The comment above setValue is hedged and talks about updateState with a null expected value. The code never calls that, so the comment describes an operation that is not there. I'll drop the getClass() call and reword the comment to say the pair is set without a compare and that the log reads it back.

Behaviour barely moves. If getBackgroundRefState() returned null, the failure would now come at setValue instead of at getClass(), which is still a NullPointerException. ResetWorkspaceState gets the same getClass() cleanup, so this stays consistent with it. A test should pin down that selecting a media item leaves the background flow holding Pair(refParent, ref).